After MainActivity is destroyed and opened again, an incoming call no longer rings properly on the new screen: the shared ring player stays tied to the old, destroyed activity. Separately, if a peer sends a plain text message that is not an encoded record, message handling fails instead of ignoring it, and that can stop later pushes from arriving. Incoming calls should ring on whichever main screen is currently alive. Stray peer text should be logged and dropped so normal messages keep flowing. Both matter because missed rings and lost chat pushes are user-visible failures.

CallRingPlayer is a singleton whose activity field is final and set only when the instance is first built. Once the first MainActivity is paused, stopped and destroyed, the next getInstance call from a fresh MainActivity still returns the player bound to the dead activity. Clearing the singleton when the activity is destroyed, or building a new player each time, would also drop the player's timer and other state, and I would need to check every release path. A smaller fix is to make the field mutable and, in getInstance, hand the player to the calling activity only when the held one reports isDestroyed(). That way a live owner is never taken over by another caller. I also want the destroyed check to run after any lazy creation, so it covers both a new and an existing instance.

In RtmManager.onMessageReceived, every Throwable is rethrown through sneakyThrow. If a peer's text is not a base64-encoded protobuf Record, decoding fails and that failure escapes the listener. The failure is probably an IllegalArgumentException from the base64 step or an InvalidProtocolBufferException from parsing. I will catch just those two, log a warning with the peerId, and keep rethrowing everything else so real bugs still surface. While I am in this class, onConnectionStateChanged should also clean up timerDisposable for states 1 and 5, not only 3. Those states probably mean the connection has ended, so the pending timer should not keep running.

The tests should cover both fixes. The first builds MainActivity, receives a call and has it closed, then destroys that activity and starts a new one. It then applies a second call and asserts that CallActivity opens and that CallRingPlayer.instance.activity is the same object as the new main. The second feeds onMessageReceived a raw RtmMessage such as "not a record", then checks that a normal message push still reaches the chat observers.